Game balance values and layout constants are scattered as hard-coded literals across classes. Examples are alien health, speed, money and damage, weapon damage, screen size and level width. Tuning Alien3's starting health means editing the pool and the character separately. I want one central place to adjust these numbers without hunting through code.

Alien3Pool's newObject builds each pooled Alien3 with a literal 1500f health. Alien3.Reset also writes 1500f, and that assignment is what sticks, because BaseAlien's constructor calls Reset. So the same number lives in two places that have to agree, and the pool's argument is effectively overwritten anyway. The same pattern repeats for Alien1 (400f) and Alien2 (100f) and for the speed, money and damage passed to BaseAlien. I'm moving these onto shared Config fields, so the pool and Reset read Config.Alien3Health. Keeping the constructor's health parameter avoids changing the character API for now.

The pool only needs the Config import and the new argument. The death-handler wiring stays as it is. The values must stay numerically identical, 1500 for Alien3, so gameplay doesn't shift. A test should check that a freshly pooled Alien3 and a reset one both report the configured health.